The service that updates the driver's position before a trip starts is hard to read and fragile. It compares Play services and location-settings results against bare numbers (0, 6, 8502), with comments explaining what each number means. It also wires up the Google API client with redundant casts to the callback interfaces and to a raw API type, and it imports a type only to make that cast. I want the same behaviour expressed with the library's named constants and plain typed calls, so the code says what it means and stays correct if those values are reused elsewhere.

Right now checkPlayServices treats any status other than 0 as "Play services unavailable" and shows the update toast. The location-settings callback switches on status.getStatusCode() with the literal cases 0, 6 and 8502. Comments mark them as settings satisfied, resolution required and settings change unavailable. Only the first case requests location updates, and it does so only if apiClient is still connected. The client builder casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and casts LocationServices.API to a raw Api. That is the only reason the Api import exists.

None of this is broken at runtime, but the magic numbers only make sense next to their comments. The casts are noise, because the class already implements those interfaces. The raw Api cast also throws away the generic type the builder expects. I'll use ConnectionResult.SUCCESS for the Play services check. In the switch I'll use LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which means importing LocationSettingsStatusCodes. The per-case comments become redundant, and I'll reword the header comment to say SUCCESS instead of "code 0". I'll drop the casts and the Api import, and leave the builder chain otherwise unchanged.

Since these are compile-time constants, they are legal as switch case labels, and they should resolve to the same values the literals had. I still need to confirm that against the library version in use, so the bytecode behaviour doesn't shift. The branches stay as they are. An unmatched code still does nothing, RESOLUTION_REQUIRED still only shows a toast, and SETTINGS_CHANGE_UNAVAILABLE still clears locationSettingsOk. The isConnected() guard before requestLocationUpdates stays, because the callback can arrive after the client has disconnected. I'm not touching the toast text, even though it names a different app than the other service does.

TrackingService has the same literal check, the same casts and the same Api import, so I'm cleaning it up the same way. It also passes raw resource ids for the alarm sound and notification icon, which should go through R. NotifyDriver gets the R icon reference too. That file also needs its placeholder Baz method names renamed to say it fetches bookings, and the caller in TimingAndControl has to follow. The intent action string stays as it is. A test should check that a SUCCESS settings result with a connected client requests updates. It should check that SETTINGS_CHANGE_UNAVAILABLE sets locationSettingsOk to false, and that a non-SUCCESS Play services status makes checkPlayServices return false.